Every revenue and agreement-deposit test class repeats the same setup by hand: reset the store, set the admin session, open the JSON resource and load it. The agreement tests also reset the session to an org. The copies can drift apart. Test setup should come from one shared place, so that a change to it needs only one edit.

Today AutoRevenueTest's setUp calls Store.reset(), sets the session to user 1 "admin" with org 0, opens /revenue/data.json as an InputStream, and passes it to DataLoader.load. RevenuePushTest, InterestBillTest, RevenuePlanTest, RevenueBatchTest and RevenueBillTest have the same block. The agreement tests add one more step: they set the session again with the id of "ORG1" from DataLoader.idOf. This copying is the problem. I am adding one TestData.load helper in kd.tmc.cim. It takes the resource path, a second string that these callers pass as "", and an optional org number. A base class would also work, but a static helper keeps each test free to extend nothing and lets setUp keep its own steps afterwards.

In AutoRevenueTest, setUp goes on to load cim_deposit through Store. So Store stays imported, while InputStream, DataLoader and Session become unused. The helper has to keep the same order: reset the store, set the session, load the data, then switch the org if one is given. Otherwise that later Store.load could fail. The existing tests passing unchanged is the check that the setup behaves the same.